The video expert list screen, and several other list screens, drive the pull-to-refresh layout and the Rx request chains through short method names such as `c`, `f`, `e`, `H`, `G`, `q`, `d` and `a`. Nobody reading the code can tell what these calls do: which one turns load-more on or off, which one ends a refresh, which one registers a listener. The calls should use the descriptive names for these operations. Refreshing, paging, the last-page footer, the placeholder state and the tab-triggered reload must all behave exactly as they do now. The goal is readable, maintainable code.

The fragment's flow is easy to follow, but its calls on `refreshLayout` and on the Rx `Single` are not. `refreshData` calls `c(true)` to re-enable loading more. It then resets `page` to 1 before `getData`, because `getData` reads that field to build the request. `endSmart` calls `f(200)` after a refresh and `e()` after a load-more. `getData` and `openUnlearnUsers` chain `.d(RxUtils::toSimpleSingle).a(observer)`. When `page >= response.object.pages`, the code calls `c(false)` and appends a type-1 footer row. `setHolder` also calls `c(false)`. `initView` registers listeners with `H` and `G`. For index 1, `initView` starts a load with `q(200,100,1.0F,false)`, and `tabClick` does the same whenever `getView()` is not null.

The only problem is the names. They are unclear, and the meaning of each call has to be worked out from the context around it. From the argument shapes and where each call sits, the mapping is:
- `c(boolean)` enables or disables load-more.
- `f(int)` finishes the refresh after a delay.
- `e()` finishes load-more.
- `H` and `G` set the refresh and load-more listeners.
- `q(int,int,float,boolean)` starts an automatic refresh.
- `d` is `compose`.
- `a` is `subscribe`.

I could leave the calls alone and add comments, or wrap them in small private helpers. Both options keep the unclear calls in place and add another layer to read. Calling the named methods directly, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `compose` and `subscribe`, says what each line does. I still need to check that these methods exist with these signatures in the library versions the project builds against.

The mapping must preserve overloads exactly. `q(200,100,1.0F,false)` has to resolve to the four-argument `autoRefresh` (delay, duration, drag rate, animation-only), not a shorter one. `f(200)` has to stay `finishRefresh(200)`, keeping the delay. `RxUtils::toSimpleSingle` has to fit `compose`'s transformer parameter, and the typed `SingleObserver` has to match `subscribe`. The order inside `refreshData` stays the same: enable load-more, set `page = 1`, then call `getData`. The same renaming is needed across the other screens that use these objects. `LawDealListActivity` also uses a no-argument `a()` for finishing a refresh and `p()` for an automatic refresh. `OwnVideoChatListActivity` registers with the event bus through `EventBus.c().p(this)`, which becomes `getDefault().register(this)`. Every file should use one consistent mapping per receiver type, so that a `c(...)` on the refresh layout in one place never turns into something different elsewhere. Other files probably still contain these calls and need a sweep.

A test should pin down that nothing changes in behaviour:
- A pull-to-refresh re-enables load-more and requests page 1.
- The refresh ends with its 200 delay.
- A load-more ends the load state.
- Reaching `response.object.pages` disables load-more and appends exactly one footer row.
- `setHolder` disables load-more and, on a fresh load, shows the placeholder row.
- For index 1, `initView` triggers the automatic refresh.
- `tabClick` does nothing when `getView()` is null.